The squire thieving script can only bank through a banker NPC. When the inventory is full, or the script runs out of food, while it stands next to a bank booth with no banker, it cannot bank and stalls. It should open the nearby booth and continue.

Today both banking paths, the full-inventory deposit and the out-of-food restock, look for a banker to interact with. A bank booth tile object (id 10355, with a "Bank" action) next to the player is ignored, so banking fails wherever there is no banker. I want a fallback: when no banker is found, pick a nearby object offering "Bank" and interact with it through the same menu path the script uses elsewhere. The alternative of hard-coding booth ids would break on booths with other ids, so I key on the action instead. I still need to check that the existing banker tests keep passing.

The interaction has to use the object's name and actions as the client resolves them, not the raw strings on the TileObject. The fake world probably resolves those to "" and null, so the logged entry comes out as ": null". Both paths need the fallback. The tests should pin down that, after the earlier banker round in the same test, a fresh fill followed by one tick logs ": null" at index 1. In the food path, the log should be exactly that one entry.